Whether a default-valued property of a stack is written out can today only be decided once for the whole class. The encoder is asked the same question for every optional property and never learns which property it is about. So a format cannot, for example, always emit `visible` while still leaving out an empty `overrides` list or zero padding. Encoders should be able to make this choice per property, with the serializer honouring each answer for its own property. Output for encoders that answer the same way for every property must stay as it is today.

The write path for stack data always encodes element 0, `components`. Each of elements 1 through 15 is guarded by one condition: either the encoder says defaults should be encoded, or the value differs from its default. For the nullable fields the default is null. `dimension` compares against an `AlignmentPair` of `CENTER` and `START`. `size` compares against a `Size` whose width and height parts are all null. `padding` and `margin` compare against `Insets.ZERO`, and `overrides` against `EmptyList.INSTANCE`. Every guard calls `shouldEncodeElementDefault(desc)` with nothing but the descriptor, so the encoder gives the same answer fifteen times.

That is the root of the limitation. The question is really about one element, but the call drops the element's identity. An encoder that wants to apply per-property rules, such as a property marked to always be emitted or a format that treats some fields as required, has nothing to go on. The descriptor does carry the element index, and the serializer already passes that index to the matching encode call a line later. It simply never hands the index to the guard.

One option is for the serializer to look at element annotations or names itself and decide. That would move format policy into the serializer and duplicate it across every serializer. Another is to keep the descriptor-only overload and add an indexed one beside it. But then generated serializers could keep calling the old one, and per-element policy would quietly not apply. I prefer changing the query itself to take the element index. Each guard then passes the same index its encode call uses: 1 for `visible`, 2 for `dimension`, and so on up to 15 for `name`. Encoders that ignore the index behave exactly as before. Element 0 needs no change because it is encoded unconditionally.

The main edge case is keeping the index in the guard in step with the index in the encode call. An off-by-one would ask about one property and then write another, and it would only show up with an encoder that answers differently per index. `padding` and `margin` compute their decision into a local boolean before encoding, and those booleans need the indexes 7 and 8 as well. The value-side comparisons stay as they are. The comment about the `dimension` default having to move together with the default in `StackData` still applies.

Beyond this serializer, the encoder interface that declares `shouldEncodeElementDefault` has to change, along with every implementation of it. Those implementations probably just ignore the new argument at first. Any other serializer that calls the descriptor-only form, which is likely the case for other component data classes written the same way, needs the same per-element update, or it will stop compiling once the old form goes away. I should search for every caller before removing anything.

A test should use a composite encoder whose answer depends on the element index, for instance true only for 1 and 14. It should then serialize a stack where every optional property holds its default, and confirm that the output contains `components`, `visible` as null and `overrides` as the empty list, and nothing else. A second case should record the indexes the encoder is asked about. It should check that each queried index matches the index of the element that is then encoded. Finally, an encoder that always returns false should still produce the same output as before for non-default values.